The dispatch handling code is cluttered with single-use temporaries. The error paths for string resources and text-processing actions copy the exception message into a local just before reporting it. The RTSP seek bookkeeping pulls the sequence number and RTP timestamp into locals that are each read only once. Related helpers carry unused imports, dead allocations and unused lookups. The goal is a tidier handler that is easier to read and review. Every result, error code, message and field assignment must stay exactly as it is now.

In DispatchHandler, three catch blocks (one for JSONException, two for IllegalStateException) each assign `e.message` to a local `message` and then call `result.error("error", message, null)`. In the RTSP timing path, `timing.sequenceNumber` is read into `sequence` before the `hasReadFirstPacket` check. `timing.rtpTimestamp` is read into `timingStart` inside the branch where `pendingSeekPositionUs` equals `requestedSeekPositionUs`. Each of these locals is used exactly once and adds nothing to understanding.

I am inlining them rather than renaming them or pulling the error reporting into a helper. A helper would hide that each branch answers with the same "error" code, and these are the only shapes involved. The one point to weigh is evaluation order for the timing values. `sequence` is read before the `reader` local is taken and before the `hasReadFirstPacket` check. After inlining, the read happens only inside the branch. That should make no difference as long as reading `timing`'s properties has no side effects and nothing in between changes `timing`. Probably true, but I should confirm it against `timing`'s type. The same reasoning covers `rtpTimestamp`, which is now read after `seekPositionUs` is assigned.

The same sweep covers neighbours. The unused `Locale` local and import in DispatchRunnable go. In PlatformHelper, the stray `new HashMap()` calls, the unused `FlagRegistry.entries` reads and the redundant casts of `info.exception` go, and boxed Booleans use `Boolean.valueOf`. Dropping the casts relies on `info.exception` already being typed as IOException, which is worth checking. `ErrorException.DEFAULT_REASON` loses its last reader, so the companion can be dropped. I should search for other references first. Tests should confirm that error results still carry the exception's message, and that `firstSequenceNumber` and `seekTimestamp` get the same values as before.